The routine that turns a database cursor row into an ArticleInfo reuses one local called `i` for every column lookup. With more than twenty columns read one after another, `i` tells a reader nothing: it looks like a loop counter, but it holds whichever column position was looked up last. I want this variable, and the matching one in the magazine row mapping of the special-recommend table, to have a name that says what it holds. The code then reads at a glance and is harder to misread when columns are added. Behaviour must not change.

Today `cursortoArticleInfo` declares a single `int i` and, for each column in `ArticleColumns`, assigns it `cur.getColumnIndex(...)` and then reads `cur.getString(i)`. Some values are passed straight to a setter, such as author, content, title and the item fields. Others go through `Integer.parseInt` first, such as the admin, article, channel, item and magazine ids, plus state and view count. Price goes through `Float.parseFloat`. The mapping works, but `i` is the usual name for a loop counter, and here there is no loop. A reader scanning a long, repetitive method has to check each time that `i` is only a column position and not a counter carried over from somewhere else.

The need is readability, not correctness. I want to rename the variable to `columnIndex` everywhere in this method. I am keeping the single reassigned local rather than switching to a new final variable per column or inlining `cur.getColumnIndex(...)` into each `getString` call. Inlining would make the parse lines long. Per-column variables would add twenty-odd names and change the shape of the method far more than the goal needs. A straight rename leaves every lookup, parse and setter call in the same order. That keeps the change easy to review and clearly free of behaviour changes.

The same pattern appears in the magazine mapping in `TableSpecialRecommend`. It uses `int i` for `MagazineColumns` lookups, with `try`/`catch NumberFormatException` blocks that fall back to -1 for the ids, category and subscribe type. I will apply the same rename there so the two table classes read the same way. Other table classes probably use the same idiom too, and they still need a look. I would rather sweep them in one go than leave the naming mixed.

Because this is only a rename, the edge cases are whatever the code already has, and I must not disturb them. The comment on price stays accurate: `String.valueOf` of a float such as 2.5f is stored as "2.5" and parses back to 2.5f. The oddly spelled column constant `IIEM_DESCRIPTION` is referenced by that name. Why it is spelled that way is unclear, so I leave it alone; renaming it would reach into `ArticleColumns` and beyond this task. The capitalised locals such as `AdminId`, `ArticletType` and `Price` are also untouched for the same reason. In the article mapping, parsing a null or malformed string will still throw where it does today. That deserves its own look later, not a silent change here.

The one thing to watch is collisions. The new name must not shadow a field or another local in either method. In `cursortoArticleInfo` the only locals are the per-column strings and parsed values plus `articleInfo`, so `columnIndex` is free. In the magazine mapping the locals are `magazineInfo`, `ai`, `ci`, `mi`, `sti` and `ri`, so it is free there too. Every use of the old name has to be replaced, or the build breaks. The compiler will catch any that are missed.

A test should pin down that the mapping is unchanged. It should build a cursor over one row with every article column filled, including a price stored as "2.5". Then it should check that every getter on the resulting `ArticleInfo` returns the expected value. A similar row test for the magazine mapping should cover both a valid id and a non-numeric one, checking that the latter still comes back as -1. If such tests already exist, running them before and after is enough.